The dashboard's quiz tile, the menu's profile entry and the account tab each refer directly to QuizActivity or ProfileActivity. Those screens' Compose versions are not ready yet, and that blocks building and testing the rest of the app. Other screens should compile and run without them, and these entry points should still open the screens by name.

At present the dashboard fragment's layout_quiz click builds an Intent from QuizActivity::class.java, and it imports that class. MenuFragment's case 0x0000b and BottomNavItemSelectedListener's navigation_account both construct Intents with ProfileActivity.class. Each compile-time reference means the app, and probably the Robolectric tests such as the new splash routing test, cannot build until those screens exist. I can keep the same behaviour without the dependency by naming the target. Intent().setClassName with the context and the fully qualified class name, "in.droom.eco.quiz.QuizActivity" or "in.droom.eco.profile.ProfileActivity", resolves the activity at run time.

The import has to go from each caller. I'll add a short comment at each call that points to the README, so the string name reads as deliberate. The manifest entries probably still need a look, because launching by name only works if the activity is declared. A check should confirm that clicking layout_quiz starts an intent whose component class name is the quiz string, and that the account tab still rejects the selection.